The ad SDK's public surface exposes classes and names that callers should not depend on. The VPAID video player can be referenced from outside the library, the VPAID container still uses Java-style getter calls, and the names on the VPAID callback interface do not match the naming now used by the other players and loaders. The player should become an implementation detail of the library. It should also work with the reworked container and callback interface without any change in what viewers see or which events are sent, so the SDK can keep evolving without breaking integrators.

Right now VPaidVideoAdPlayer is a public class. It reaches every view on its container through getter functions: getSkipButton, getTextAdTitle, getEridView, getAdvertiserInfoView and getButtonDisableAds. It reports to VPaidInterface with the argument names length, duration and realLength for onAdPodStopped, and error, realPodLength and isLast for onShowError. Other parts of the library are being moved to a common shape. The loaders and players are internal and take adIndex, the players also take isVitrina, and YandexAdPlayer assigns adPlayerCallback as a property. This player is out of step with that on all three points.

The cause is simply that the container and the callback interface are being reworked. The container probably now exposes its views as nullable Kotlin properties instead of get functions. VPaidInterface probably renames its parameters to podIndex, adIndex and adCount for pod stop, and to message, code and isFatal for errors. Every call site in the player uses named arguments, so a rename there stops compiling until I follow it. That is the reason to update the call sites rather than leave them alone. I will mark the class internal, matching ImaLoader, InterstitialLoader and YandexAdPlayer. Wrapping it behind a facade is not needed, because nothing it does is meant to be driven directly by an integrator.

I want the behaviour unchanged, so I map the same values onto the new names. onAdPodStopped still gets adPodLength, the remaining slot time in whole seconds and adShownCounter. It still fires only under the existing guard: the ad is a pod, the remaining millis are non-null, and both counts are non-zero. onShowError still gets the error string and realPodLength. isFatal is false when the ad is in a pod and not last, which is followed by waitNextCreative. Otherwise it is true, followed by stop. The new names do not obviously describe all of these values. For example, the remaining seconds land in adIndex. That needs a look on the receiving side to confirm it reads them the way it did before.

The null handling carries over as is. Each view access keeps its safe call, so a layout without a skip button, title, erid, advertiser text or disable-ads button still does nothing. The public setOnClickListener still returns null in that case. The skip button click handler still reads vPaidWebView at click time, so it targets the current web view. The erid and advertiser texts are still set only when show equals 1 and are cleared otherwise. Destroy still hides the disable-ads button, the ad view and the title.

Making the class internal means any public function, property or type that names VPaidVideoAdPlayer in its signature will no longer compile. I need to search the module for those and reduce their visibility or drop them from the public API. Any other implementer or caller of VPaidInterface, and any other user of the VPAID container's old getters, also has to follow the renames. Tests that construct the player may have to move into the same module.

A test should pin down the observable contract. onAdPodStopped fires once per pod with the same three values as before, and a later stop in the same pod does not report it again. onShowError is non-fatal followed by waiting for the next creative for a non-last pod ad, and fatal followed by stop otherwise. The skip button becomes visible and takes focus when the ad turns skippable and is hidden otherwise. The erid and advertiser views are filled or cleared according to the show flag.